Settling a credit note against several invoices through detail matching, where the lines are grouped by order number and carry a foreign currency, has no test. Nothing checks what the credit note's total line holds afterwards: the settled foreign amount, the remaining matchable foreign amount and the rate difference. Nothing checks that undoing the settlement reopens the credit note's line in full, amount and quantity. I want a regression test that pins these figures down, so that a change to totals handling or rate-difference logic cannot silently corrupt settled or unsettled balances.

The existing settlement tests in MainPageJobsTest cover single records, and records coming back from an approval route. None of them turns on USEDETMTCH for the match source or groups lines through a GROUPFLD entry. So settlement at the level of the totals rows in MATCHDTAT, with rates that differ between the two sides, is probably never exercised. That is where the foreign amounts and the accepted rate difference are worked out, so it is where a regression would hurt most.

I'll build the scenario with the existing fixture. I open FIS with three records: A5 for ORD9 at -150, A6 for ORD7 at 100 and A7 for ORD8 at 50. I enable detail matching and add a GROUPFLD row on ORDERNR of type "M", then run automatic matching so the totals rows are generated. Going through the UI to put the currency on each line would be slow and brittle. Instead I write the currency and rates straight into MATCHDTAH and MATCHDTAT with MatchingFixture.execute. All lines become USD, and A6 and A7 get rate 1.25 with foreign amounts of 0.8 times the local amount, which gives 80 and 40. The credit note stays at rate 1 with -150. The arithmetic is easy to check by hand. The invoices absorb 120 in foreign currency, so the credit note's AMTSETTLEF should be -120, with -30 still matchable. The rate difference is 120 × (1.25 − 1) = 30, which should end up in AMTACCEPTR. I'll put this reasoning in a comment at the top of the test so the expected numbers can be traced.

After that I settle ORD9 in manual matching and select ORD7 and ORD8. I check the ORD9 totals row, which should read "-120 -30 30". Then I delete both selections and check the A5 detail row. AMTSETTLEF should go back to 0, AMTMTCHBLF back to -150 and QTYMTCHBLE back to 1. This catches a partial reversal that leaves the amount or quantity behind.

To compare several BigDecimal columns at once, I'll add a small private helper called amounts. It runs the query, takes the first row, strips trailing zeros, prints each value in plain form and joins them with spaces. Stripping the zeros matters because the database may return scales like -120.00 or 30.0000, and comparing on scale would make the test fragile. Plain form avoids exponent notation such as 1E+2 once the zeros are stripped. The helper assumes the query returns a row whose columns are all BigDecimal, which holds for these amount and quantity columns. If a later test passes a column that could be null, the helper would need a look. If the assertions fail against the current code, the settlement logic itself still needs investigating.